Download-related tests under Robolectric interfere with each other. Each test gets a fresh application, but the SDK's download manager and cache live for the whole process and carry over from earlier tests. Each test that downloads should start with no download state.

DownloadUtil holds downloadManager, downloadTracker, downloadCache and databaseProvider in static fields. They are created once and reused for the app's life. In production that is correct, but Robolectric builds a new application per test. The second test then gets a manager and cache tied to an earlier test's context and files. It may also see downloads left behind by that test, so an item that was never downloaded can look downloaded. The SimpleCache is a particular problem because it generally does not allow a second instance on the same folder while the first is still open.

I don't want to change production code just to make it testable. So I'll add a test helper in PlayerTestSupport that reaches those fields by reflection. It releases a DownloadManager or SimpleCache it finds, then sets each field to null. A field that is already null is simply set to null again. The field names are now coupled to DownloadUtil, so renaming one makes the helper throw. I'll call the helper in DownloadTest's @Before. I'll also call it at the start of UniPlayerTest's not-downloaded offline case, which checks that an item that was never downloaded fails to play offline.